When someone who only shares a friend's device tries to rename it, the server refuses the rename, yet the app still shows "修改成功" and refreshes the list. Only the owner may rename a device. On a refused rename the user should be told it failed.

In DeviceManagerAdapter, the rename request's onResponse posts RefreshEvent(3) and shows the "修改成功" toast on any reply at all. A refusal from the server comes back through the success listener, so a rename by someone who is not the owner is reported as done. I will look at the response body, the same way a success code is recognised elsewhere. The refresh and the success toast happen only when the response is non-empty and contains "2000". Any other reply shows "修改失败" and posts no refresh. Matching the substring is coarse. It stays consistent with how the response is read, and it avoids parsing JSON I don't control.

The existing SharingTest case already has a shared device in the friend's list. I will add to it: click the name on row 0, type a new name in the dialog's editText, press the positive button, and wait until the latest toast reads "修改失败". This checks that the friend's rename is refused and that the refusal reaches the user.